The view lookups in the video list adapter's ViewHolder still cast every findViewById result explicitly. Elsewhere in the app these casts are being dropped too. The casts are redundant noise that lint flags, and they make the binding code harder to read. The adapter's lookups should read cleanly without them.

In VideoAdapter.ViewHolder, the constructor binds textViewJudul, imageViewGambar and textViewDuration by calling itemView.findViewById and casting each result to TextView or ImageView. On recent Android SDKs findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The activities, MainActivity, SurveyActivi and SurveyDuaActi, are getting the same cleanup, and the adapter should match them.

The fix is to drop the casts and keep the field types and resource IDs exactly as they are, including the oddly named R.id.textDuratio. That ID stays untouched because renaming it would mean editing the layout. Without the casts, a wrong widget type probably surfaces as a ClassCastException at the same point it does today. Behaviour should not change. A compile plus a quick render of the list, checking that title, thumbnail and duration still bind, is enough to confirm it.